On a keypad phone with no touch screen, the Home menus misbehave. Clearing the library from its last entry leaves the rebuilt, one-entry-shorter menu pointing past its end, where it should keep the last entry selected. An empty menu fails outright. FIRE on an entry that opens another screen can also fail. Key-driven use must work without errors.

When a menu is replaced and there are no pointer events, the code moves selectedIndex to 0 only if it was negative and the new menu has entries. It then calls newMenu.getItem(selectedIndex).setFocused(true) in every case. An index left over from a longer menu falls past the end of a shorter one, and an empty menu has no item 0. I want to clamp the index into the range 0 to getCount() − 1 and focus an item only if the result is 0 or more. Clamping, rather than resetting to 0, keeps the user's place as closely as possible. The sibling MenuView, which checks isTouchMode(), needs the same fix.

In keyPressed, pressed(0, 0) can open another screen that detaches this view, and then paintMenu() and repaint() run with surface set to null. I guard them with a surface check rather than rely on the catch. A key-driven test should clear the library from its last entry and assert that "Clear library" stays selected in the shorter list.